The Detailed Progress window in NE Maintenance now labels the element and each progress row with its object type in parentheses. Examples are "NE-127.0.0.1 (NE)" and "System Card (SwdlProgressEntry)". The detailed progress test still expects the bare names, so it waits for a window and table text that never appear. It should check the labels as they now look.

The test opens NE Maintenance for NE1 and clicks "Detailed Progress". It waits for a window titled "NE-127.0.0.1 detailed progress" and for the tables to read "System Card Idle 0" and "Configuration Idle 0". After a restart and a refresh, it waits for "System Card Finished 100 System Card restarted". The UI probably renders names with their type suffix now: "(NE)" for the element and "(SwdlProgressEntry)" for the progress entries. Under that rendering, none of these strings match, and the first wait runs into its timeout.

One option is to split each check into looser pieces, such as "System Card" and "Idle 0". That would drop the check that the name, state and percent sit together in one row. I keep the full row strings and insert the suffix after the name only. The message column stays plain: it still reads "System Card restarted", so that part of the expected text does not change. Other swdownload tests that match names like "SC Bank 2" or "System Card" use contains, so they likely still pass. I still need to check whether any of them expects an exact title or an exact whole row.